Many composable screens, including the report sheet, store the composer's "empty slot" marker in a local typed as `Q.Q_2`, which probably does not match what `Q.l_2.a` actually is. The build should compile cleanly again, and the report sheet's cached expand and step state must keep working as before.

In the report sheet, two blocks read a slot with `composer.M()` and compare the result with `empty` by reference. Only when the slot reads back as empty do they build fresh state and actions; otherwise the earlier ones are reused. `empty` is declared as `Q.Q_2` and assigned from `Q.l_2.a`. The nearby `policy` comes from `Q.Q_2.y`, so `Q.Q_2` looks like the policy type. The sentinel is probably a plain object whose static type is not `Q.Q_2`, and that would explain the type error.

I'll type the sentinel local as `Object` and leave `policy` as `Q.Q_2`. A cast would only hide the mismatch. The `==` checks compare references, so widening the type changes no behaviour. I still need to confirm that `empty` is never passed where a `Q.Q_2` is required. The same declaration appears in many other composables, so each of them needs the same fix. A test should pin down that the sheet's state is created on the first composition and reused on recomposition.